The three action menus in the group notice adapter (the notice actions menu, the delete-only menu and the legacy notice actions menu) no longer compile. The screens that show a bottom list menu are being moved onto one shared ListDialog, and these call sites still use the old accessors for the cancel row and the red rows. The menus should keep their behaviour. The cancel row reads "back", and the first entry, "delete", is drawn in red.

Each of the three menu builders in this adapter does the same thing. It creates a ListDialog and sets the back label through getBackButton(). It sets one or two items and adds position 0 to the list returned by getItems(). The shared ListDialog exposes the cancel row as getCancelView() and the positions of the red rows as getItemPositions(). Other screens use their own old names for the same two things: getCancelButton()/getHighlightPositions() in one, and getTitleView()/getSelected() in another. Every caller therefore has to be moved onto the single pair of names.

The fix is to rename the calls at each site. The ListDialog should not get alias methods for every old spelling, because that would keep the inconsistency alive. The rename also fixes a confusing meaning. In these menus getItems() did not return the items. It returned the highlight set, and "add(0)" on it read like adding an item. getItemPositions() says plainly that it holds row positions. The item texts, the click listeners and the "which" handling all stay the same. The import of the widget probably needs to point at the new package here too, as it does elsewhere, and I still need to check that.

Edge cases: position 0 must exist in the items array. That holds here, since all three menus set at least one item before the add. The highlight set is read when the rows draw, so adding to it before show() is enough. A check should confirm three things for each menu: the cancel row shows R.string.back, row 0 is drawn in the highlight colour, and tapping the cancel row cancels the dialog without calling the item listener.